In the application's onCreate, several local variable names describe something other than what the variables hold. The RequestSender instance is called "analytics", the PermissionManager is called "analyticsEventFactory", and the LocalizedTextProvider is called "textFilter". The parameter of createInactivityHandler is called "storage" even though it receives a PermissionService. These names mislead anyone reading the startup and wiring code. I want each name to match the type and role of its value, with no change in behaviour.

Right now onCreate gets the RequestSender singleton and stores it as "analytics". It builds a PermissionManager and stores it as "analyticsEventFactory". It passes that value to createInactivityHandler, where the parameter is named "storage". The same two values then go into the ColorMatchGameApplication constructor. After construction, a LocalizedTextProvider named "textFilter" is created and handed to game.setTextFormatter. None of these names fits its value. A reader could reasonably think a storage object reaches the InactivityNotifier, or that an analytics factory reaches the game, when both actually get the permission manager.

The fix is a pure rename. I will call the values requestSender, permissions and textProvider. The createInactivityHandler parameter becomes permissions as well, so the caller and the callee use the same word. The parameter is also used after the anonymous InactivityNotifierConfig, as the second argument to the InactivityNotifier constructor, so that use must be renamed too.

I could rename the field inactivityHandler to match its InactivityNotifier type, or rename the method setTextFormatter. I'm leaving both alone. The field is package-visible and may be used elsewhere, and setTextFormatter belongs to the game class's API. Changing either would reach beyond this file. "prefs" already reads acceptably, so it stays.

Construction order, arguments and the comments about ordering all stay the same. None of the new names collides with a field or another local in scope, so nothing is shadowed. A compile proves the rename is complete. No new test is needed beyond confirming that application start-up behaves exactly as it does now.